When the saved API address is unreachable, the start-up test only checks that the splash screen works through every reserve URL and never opens the next screen. It does not check that the user is told why. The test should also require the "API unreachable" message to appear, and it should run with the same start-up environment the other launch tests get.

Today the start-up test points the last URL at a port where nothing listens and builds SplashActivity. It waits until the stored URL becomes the last entry of the remote-config reserve list, then asserts that no activity was started. That test passes just as well if the splash screen silently stalls. The user-visible outcome, the error_api_unreachable toast, goes unchecked. Other launch paths now go through AppTestSupport.startHost, which creates the manifest's content providers (Picasso's included) the way Android does at process start. The per-test usePicasso calls are going away, so this test has to call startHost before building the activity too.

After the URL reaches the last reserve entry, I'll add a second idleUntil on ShadowToast.getTextOfLatestToast matching the string resource. It uses the same 20000 ms limit, because the toast probably appears only after that final request also fails. I'll resolve the text from R.string rather than hardcoding it. The existing assertion that no activity was started stays last.